Text colours across the app are resolved through an in-house `compat.ColorUtils.getColor` helper. AndroidX already provides `ContextCompat.getColor` for this, so the project keeps a redundant compatibility layer for something the support library handles. In `AcrossStockListAdapter`, the stock-name colours should come from the standard AndroidX call, with the same behaviour as today. The highlighted stock stays in C13_skin, and the others stay white in skin mode 1 and C1_skin otherwise. This is part of moving every caller off the helper so it can eventually be retired.

In `getView`, the adapter handles two item types, `HorizontalStockListData` and `StockDataContext`. For each, it compares the item's inner code with `innerCode`. A match gets `R.color.C13_skin`. Otherwise the text is `R.color.white` when `MyApplication.SKIN_MODE == 1`, and `R.color.C1_skin` in any other mode. Every one of these colour lookups goes through `ColorUtils.getColor(context, id)`.

The fix is to swap the import for `androidx.core.content.ContextCompat` and replace each call with `ContextCompat.getColor` using the same arguments. I could instead keep `ColorUtils` as a thin wrapper. That would leave two ways to do the same thing, though, and the goal is for callers to depend on AndroidX directly. The branching and the colour ids stay exactly as they are. Only the resolver changes, so nothing about when each colour applies should move. One thing still needs a look: whether `ColorUtils` does anything extra, such as theme or skin-aware resolution. If it does, `ContextCompat` could return a different value for the `_skin` colours, and I'd need to confirm they are plain colour resources.

The same mechanical swap applies to the other callers: activities, fragments, adapters, providers, and Kotlin classes like `AmountTextWatcher` and `BillBoardSearchActivity`. Once no references remain, the helper can be deleted. A test should render the adapter with a matching and a non-matching item under skin mode 1 and another mode. It should assert that the name colours equal the resolved C13_skin, white, and C1_skin values, for both item types.